Several fields are named after what they once held, not what they hold now. The group's "description" is really the destination of the carriages, and the shared create options keep the session id under "title" and the user's login under "description". The names should say what the values are, so the code reads correctly and is not misused.

GroupAddTask takes a string it calls description and hands it to NewGroup.setDescription before calling CarriageRequests.addCarriagesToGroup. The test shows what that string really is: it sets "Kyiv", a destination. Elsewhere, SessionResult.getTitle returns its sessionId field, and LoginCallback stores that value with GroupCreateOptions.setTitle. It then stores the entered login with setDescription, and a comment is needed just to explain why. The names lie in three places, and this task passes the misnamed value along.

I am renaming, not adding new accessors beside the old ones. Keeping both would leave two names for one value, and the confusion would stay. Nothing changes in behaviour. NewGroup gets destination with getDestination and setDestination, and GroupAddTask takes and stores destination. GroupCreateOptions gets sessionId and login, and SessionResult gets getSessionId. Every caller has to be updated, including LoginCallback, the test, and probably GroupCreateScreen, which builds this task. One thing still needs a look: how NewGroup is serialized for the request. If its field name sets the wire key, renaming it could change what the server receives. The test should pin down that a destination of "Kyiv" still goes through addCarriagesToGroup, and that the session id read after login still has length 32.